When a tool is docked to the toolbar in Settings › Toolbar (for example Emoji), nothing in the keyboard's toolbar is highlighted while no panel is open. The docked tool's tile should be lit so users can see which tool is docked. Tiles for the other tools should stay unlit.

Today KeyboardView.panelBoxes builds the toolbar by passing this.openPanel to PanelLayouts.buildToolbar as the tile to light. When no panel is open, that value is null, so no tile is lit. The choice made in Settings › Toolbar, stored in prefs under "tbKey", never reaches the toolbar. The fix is to compute the lit key before building: use the open panel when there is one, and otherwise fall back to PanelLayouts.resolveToolbarKey(prefs.getString("tbKey")). I resolve the stored value through resolveToolbarKey instead of passing the raw pref, probably so an unset or legacy value maps to a valid tool id. An open panel still takes priority, and the clipboard and other panel branches below keep reading openPanel itself.

The test opens settings, docks Emoji, and then walks panelBoxes. For every "tbk:" tile it asserts that the fill is ColorRole.A1_14 exactly when the action is "tbk:emoji". This checks both that the docked tool is lit and that no other tile is.